ResultSource, the wrapper that pairs a source with its result, is typed against an unclear internal source type. The rest of the sync package now speaks okio, so it no longer fits there. It should hand out an okio BufferedSource, for example so the shared bitmap decoding can read it. It should keep its existing close and closed-state behaviour.

Today ResultSource stores a t3.h_2 and returns it from getSource. getSource throws IllegalStateException("closed") once closed is set. close sets closed first and then releases the source through d1.e_2.a, which ignores checked exceptions but lets a RuntimeException through. When the constructor is given a null source, getSource first fetches a default file system from t3.k_2.a. It then calls h2.e_2.h(null) and fileSystem.l(null), which is probably an open on a null path, and only then throws null. AbstractSource now declares getSource as returning okio.BufferedSource and throwing IOException, and BufferedFileSource already uses Path, FileSystem and Okio.buffer. So ResultSource has to switch its field, constructor and override to BufferedSource.

For the null case there is no path to open. Rather than translate that file-system detour into okio calls, I drop it and throw null straight away. The override can leave out the throws clause because it does no I/O. Tests should pin down four things. getSource returns the exact source it was constructed with. Any call after close throws IllegalStateException with "closed". A null source fails with a NullPointerException. close on a null source just sets closed.